Scrolling the full news list can crash the app when the list is still empty. Paging reads the last loaded item's date to ask for older news, and with no items there is none. When nothing is loaded, scrolling should simply skip the request instead of failing.

Today onPageScroll checks only that no page request is pending and that firstVisibleItem times LIMIT_COUNT is below FULL_LIST_ITEM_COUNT. Inside that branch it fetches the list from DataHolder and calls items.get(items.size() - 1).getPdate(). On an empty list that index is -1, so the call throws. This can probably happen when a scroll callback fires before the first fetch has filled the holder, or after the list has been cleared. The last item's pdate is the only cursor for older news. With no items there is nothing meaningful to send, so the right behaviour is no request rather than some default cursor.

I read the list before the condition and add an isEmpty check alongside the others. Then getNextPage stays false, and a later scroll, once data arrives, can still start paging. A test should scroll with an empty DataHolder list, expect no doNewsFetchAll call and getNextPage still false, and check that a non-empty list still requests with the last item's pdate.